The percentage calculation in ComputingHelper passes a bare 4 as the rounding mode to setScale. A reader has to look up that 4 means half-up rounding, and a comment works around this. The rounding should name its mode directly so it reads clearly, with results unchanged.

Right now showPercent starts as the rest time and is divided by totalCompleteTime. It is wrapped in a BigDecimal, rounded with setScale(5, 4), and subtracted from 1. The 4 is BigDecimal's integer code for ROUND_HALF_UP. Only the comment above it tells the reader that. I'll pass BigDecimal.ROUND_HALF_UP instead. Its value is the same 4, so 0.123456 still becomes 0.12346 and the percent text does not change. The comment can then drop the explanation of 4 and keep only the example.

I could move to the RoundingMode.HALF_UP overload. That would also keep behaviour identical, but the named int constant is the smallest edit. It also matches the tidy-up elsewhere, where magic numbers become named constants such as Build.VERSION_CODES.O, Color.TRANSPARENT and Animation.INFINITE. Since nothing is computed differently, no new test is needed. A test that checks a known ratio rounds half-up to five places would still be a sensible guard.